The time utilities and the ISO date parser are full of casts that add nothing, such as `(Object)"..."` in string comparisons, `(Event)null` and `(Object)null` arguments, and `(String)` around group values. A negation is also written as `... ^ true`. This makes simple logic hard to read and review. The code should read like ordinary Java, with no change in behaviour: same parse results, same empty-input handling, same events dispatched.

Right now `isNonEmptyFormat` computes `Intrinsics.areEqual((Object)"", (Object)timeFormat.format(time)) ^ true`, which is just the negation of the equality. `parseDate` and `parseDateTime` cast both sides of their empty-string check to `Object`. `setFixedTime` passes `(Event)null` to `observable.dispatch`, and `makeDate` passes `(Object)null` as the last argument of `makeTime$default`. `IsoDateParser` has the same kind of noise: `(CharSequence)input` for `matchEntire` and `(String)` around each `getGroupValues().get(n)`. None of these casts changes which value flows through. I'll drop them and write the negation as `!`, because `x ^ true` and `!x` agree for every boolean. I'm not adding helpers or rewriting the checks, to keep this a pure readability pass.

The real risk is overload resolution. A bare `null` is only safe if `dispatch` and `makeTime$default` each have a single matching signature. The `Intrinsics.areEqual` calls must still bind to the object overload and not a numeric one. That probably holds for `String` arguments, but I still need to check those signatures. The order of the checks in `parseDate` stays as it is: `areEqual` runs before `text != null` and handles a null `text`. Tests should confirm that empty and null input still take the fallback branch, and that `isNonEmptyFormat` returns true for non-empty output and false for empty output. Date and date-time strings, with and without the optional time part, should still parse to the same millis, and setting a fixed time should still notify observers.